Start props picked in the level-start dialog are spent but do nothing once the level opens. The Big Bomb is never loaded, the aim helper never appears and no mines land on the chain. Players lose items and get nothing back. The level also opens without telling the player its goal. Losing a level costs no life, even though leaving does and the revive offer says it "saves a life". Each prop taken into a level should take effect when play starts, the goal should be revealed as the opening chain rolls in, and a loss should cost a life.

Right now `consumeSelectedProps` in the dialog takes one of each selected prop, unless its timed item makes it free, and then clears the selection. Nothing carries that choice into the level. When play starts, `GameStage` reloads the shooter, enables input and calls `AdHelper.applyBomb`. But `applyBomb` only acts on its own pending flag, and nothing from the dialog ever sets that flag. So I need a hand-off from the dialog to play start. The dialog builds and spends props around the moment the screen is created. In the flow the new test mirrors, `consumeSelectedProps` runs after `new GameStage()` but before `onOpen`. A static `EnumSet<PropType>` on `GameStage` fits this: the dialog adds each prop it spends, and play start takes them out. Using `remove` as the test means each prop fires once and cannot leak into the following level.

At play start I handle each prop separately. For the bomb I set the pending flag through a new `AdHelper.setBombPending` just before the existing `applyBomb` call, so the bomb follows the same load path the revive bomb already uses. For the shoot prop I add the aim helper to the shooter. For the mine prop I call `fillBoard` on every lane's mover, so multi-lane levels get mines on each chain.

The bomb needs one more step. Once `board.useSkill(shot.ball)` returns non-zero, the prop has landed, and the chains should stop holding for it. I call `releaseBombSkill` on that path; otherwise a start bomb could leave the board waiting.

There is also the `instance` slot. The constructor sets `instance = this`, but the dialog and other listeners read `GameStage.instance` for the screen being played. During a swap, the screen being replaced should keep the slot until the new one actually opens. So I move the assignment into `onOpen`, after the `built` guard and before `GuideController.reset()`, and update the field comment to match. The level-start listeners invoked later in `onOpen` still read the new screen, because the assignment now comes earlier in that same method. I should check that nothing reads `instance` between construction and open and expects the new screen.

For the goal reveal, I add a `GoalHintPanel` to `hudLayer` once `buildHud` has created `starPanel`, and run its enter action. That happens before the phase is set to `FirstRollIn`, so it plays while the opening chain rolls in. In the dialog, the goals row should show "Clear All" or the survive time for non-collect levels, matching the reveal. Separately, `showLose` should call `LifeCounter.useLife()` before the win-streak update and result handlers, the same way leaving already costs a life. I need to confirm the revive path doesn't also reach `showLose` and charge twice.

Tests should start level 13 the way the dialog does: `Assets.start`, construct the stage, consume the props, then `onOpen` and step frames until the phase leaves `FirstRollIn`. With every start prop selected at amount 1, they should check that each amount drops to 0, the shooter's current ball is `StartPropBomb`, the shooter has a "helper" actor, and a `MineBombProp` is in the world layer. A teardown should dispose `GameStage.instance`, which now only points at screens that were opened. A separate test should check that leaving and losing cost a life.